The primary sign-in button label sets its weight through an unclear k_2.g_2 value and uses the older Material Text. It also uses R.string.signin_button without importing R. It should render the localized label at 16sp, SemiBold, with Material 3 styling like the rest of the sign-in screen.

PrimaryButtonContent renders a Text inside a RowScope using stringResource(R.string.signin_button), fontSize 16.sp, and fontWeight k_2.g_2. The k_2 import is an unclear name, and the doc comment repeats it as "weight k_2.g_2", so nobody can tell what weight is meant. Text comes from androidx.compose.material while the rest of the app is moving to material3. R is used but never imported. I'll switch to material3 Text, import io.zalnotro.mobile.R, and use FontWeight.SemiBold from compose. That is my reading of what k_2.g_2 stood for, and I'll name it SemiBold in the doc comment.

The secondary label next to it needs the same Text and R import change so both buttons pick up Material 3 typography and colors. The label text and the 16sp size stay the same, and so does the secondary label's default styling. A screenshot or semantics test should check that the primary label shows the localized string at 16sp with SemiBold weight.